The notification receiver builds its notification through single-letter calls on a class named `ae` in package `android.support.v4.b`. That package and class are not part of the published support library API, so the receiver ties the project to internal names and is close to unreadable. The notification should be built through the public support-library notification builder, and it should look and behave exactly as it does today.

Right now `onReceive` creates an `ae.d` from the context and chains `a(...)` and `b(...)` calls. Going by the argument types, these set the small icon, the title, the text, the sound, auto-cancel, the when timestamp, the pending intent and the vibration pattern. Then `builder.a()` produces the Notification that goes to `notificationManager.notify`. Those overloads resolve by parameter type, so the order of the chain decides nothing, and names like `a` hide what each call does. I'm mapping each call to its named counterpart on `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel`, `setWhen`, `setContentIntent`, `setVibrate`, and `build()` at the end. Each argument stays the same.

The one risk is a wrong mapping. The `b(text)` call is the only `b` in the chain, which I read as the content text, and the `a(title)` call is the title. I'll check the CharSequence overloads against the library before I trust that. `notify` keeps the title as its tag and `currentTimeMillis` as its id. The build setup probably has to declare the public support-v4 dependency. A quick check on a device should confirm the title, text, sound, vibration and tap behaviour, and that the notification clears when tapped.